The public list sometimes stays empty on first display. The reply to the request sent when the fragment attaches can arrive before the fragment is listening, and then it is dropped. The data should appear reliably, even when the server answers quickly.

Today PublicFragment registers with EventBus in onCreateView, and the comment says this is undone in onStop. GetPublicStrategy delivers its result with a plain post, and a plain post reaches only subscribers that are already registered. The request is sent on attach. If the response comes back before the fragment registers, nobody is listening and the response is lost. Registering in onCreateView but unregistering in onStop is also lopsided, because a stop followed by a start does not recreate the view, so the fragment would not register again.

My plan is to move registration into onStart so it pairs with onStop, and to make it sticky with registerSticky. I will also switch GetPublicStrategy to postSticky so the most recent response is kept and handed over when the fragment registers. onStart runs after the views exist, so the handler can fill them in safely. One side effect needs a look: the sticky response stays around, so a later registration gets the old reply again. The handler has to tolerate that. I should also check whether the sticky event ought to be removed after it is used. A test should make the response land before onStart and check that the list still fills, and that a stop followed by a start delivers it again without crashing.